The Huawei splash ad adapter is hard to read, and it misleads. Inside the load path, a local named `activity` actually holds the adapter itself, so a reader has to rely on a nearby comment to know that `activity.getMActivity()` is not an Activity call. The splash load call passes a bare `1` for screen orientation. Several locals are declared `var` even though they never change. I want this code tidied so it says what it means, with no change to how splash ads load, show or report. The sibling splash and banner base classes need the same tidy-up.

Today the load path of the splash adapter does three things. It creates the splash container if needed. It captures `val activity = this` outside the `ThreadUtils.runOnUIThread` block. Inside that block it builds a `SplashView` from `activity.getMActivity()`, looks up the `huawei_splash_slogan` drawable through the same alias, and calls `mSplashView!!.load(getMAdUnitId(), 1, adParam, splashAdLoadListener)`. The alias does nothing useful. The block is a plain Kotlin lambda and not an extension lambda, so `this` inside it already refers to the enclosing adapter, and `getMActivity()` resolves the same way with or without the alias. The name `activity` is also misleading. It reads like the Activity the class is constructed with, and that is why a comment was needed to say otherwise. I will drop the alias and its comment and call `getMActivity()` directly.

The literal `1` in `load` is the orientation argument. I will replace it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. As far as I know, that framework constant's value is 1, so the value passed stays the same and only the intent becomes visible. I should confirm this before committing. I am not going to derive orientation from the current configuration here. That would change behaviour, and this is meant to be a pure readability pass. In the load-success and load-failure callbacks, `adsInfo` and `msg` are assigned once, so they become `val`. The log text and the calls to `adListener` stay as they are.

The base classes use the same pattern, so they need the same cleanup. `ChannelSplashBase.CreateSplashView` and `HideChannelAds` capture `val channelAdBase = this` before `runOnUIThread`, and the banner base's `CreateBannerView` does the same. Those aliases can go too. In the banner code, the starting `gravity = 48` is clearer as `Gravity.TOP`, and the width and height locals there can become `val`. There is also a stray semicolon in `Banner.getAdWrapper` and a one-use `adId` temporary in the interstitial adapter, and I can clean up both while I am in there. The one thing to be careful about is any lambda that might be a receiver lambda, where `this` would change meaning. `runOnUIThread` appears to take an ordinary block, but I should check its signature once.

Because nothing is meant to change behaviour, a test should pin down equivalence. The splash view should be built with the host Activity returned by `getMActivity()`. `setSloganResId` should get the identifier looked up against that Activity's package. `load` should still receive the ad unit id and the portrait orientation value. Load failure should still call `onAdFailedToLoad` with the ads info. For banners, the gravity and the width calculation, which uses the shorter screen side minus 20, should produce the same layout params as before.